Several local names in the table-of-contents activity say something other than what they hold. The config file under the app's external files directory is called `sdcardFile`. The random display order of the language rows is called `flags`. The result of splitting a browser command is called `argCursor`. The clicked list item is called `IT`. A comment also refers to a "grid_item" layout when the code builds a toc_item. Anyone reading the code or tracing the config handling is misled by these names. Rename them so each name matches its meaning, and change no behaviour.

The activity reads and writes a one-line config file, config.txt, in the directory returned by getExternalFilesDir("config"). In both places the File is held in a variable named `sdcardFile`. That name suggests a path on removable storage, and nothing here guarantees one. It is simply the config file. I will call it `configFile` in both the reader and the writer so the pair reads the same. The writer still calls mkdirs, still returns early when the directory is null, and still uses try-with-resources. Only the variable name changes.

The menu builder takes MathUtils.randomPermutation(9) and stores it in `flags`. The rows do show flag icons, but the array holds no flags. It holds the order in which the nine language rows appear. Each slot `i` is compared against case numbers 0 to 8. I will rename it to `order` and fix the comment above it to match. That comment ties the loop bound 9 and the cases 0..8 to the length passed to randomPermutation, and that coupling stays as it is. The `ix` counter still advances only when a row is added. I am deliberately not collapsing the nine if-statements into a table or a switch. That would be a structural change with its own risks, and the goal here is naming alone.

In openBrowser, the array from splitMemberSpec is named `argCursor`. It is not a cursor. It is the argument list, and element 0 is parsed as the URI. I will rename it to `args`. In the list click handler, the adapter item is named `IT`, which looks like a constant. It becomes `item`, matching the local of the same name in createTocItem. While there, I will drop the redundant parentheses around item.get("item_command"). The String cast still applies to the result of get, so the meaning is unchanged. The comment in createTocItem says it fills the "grid_item" layout, but the method is createTocItem and builds the map for a toc item. I will correct it to toc_item. I will leave the "fill in the grid layout" comment and the `gridItems` name alone for now.

The same naming cleanup is happening in neighbouring code. In the renderer, `rotationSpring` and `fadeSpring` become `cameraTween` and `fadeTween`, since they are Tween objects. `renderScene` becomes `updateCamera`, and its comments follow. The lesson activity's command that assigns the camera tween, and the test that reads its target, have to use the new field name. The lesson activity also drops casts on findViewById and the now-unused EditText import. Its doc comments on the frame unit and the command registry are reworded. None of those touch this file, but they should land together so everything still compiles.

All the names I am changing in this file are locals or a lambda-scoped variable. Nothing outside the file can reference them, so I expect no callers to break. The config file name "config.txt" and the "item_command" key stay the same. That matters because the stored command string and the adapter's from-array keys depend on them.

For tests, behaviour should be identical, so existing tests are the check. Reading and writing the language command through config.txt should still round-trip. The menu should still hold nine rows with item ids in display order. Clicking a row should still run the command stored under "item_command". A browser command should still open the URI from the first split element. The lesson camera test, updated to read cameraTween's target, should still expect {0, 0, 0, 10, 20, 0, 1, 1}.